The popups in the micro-lecture helper dim the screen behind them when they open and restore it when they close. They do this through a CommonUtils dimming call under an old name. That name is being retired in favour of a single background-alpha helper, and other popups such as the exam-start popup and the correction dialog are moving over at the same time. This class needs to follow so the project builds against the renamed utility and every popup dims the same way. Dimming levels and when they apply must not change.

In this class, each popup calls CommonUtils.setActivityAlpha with the context cast to Activity. This happens in the inflate-finished callback for the VIP info popup and in the authorize, free, expire and pigler popup builders. The call passes 0.4f right after showAtLocation, and then 1f in the popup's onDismiss listener. The pattern is symmetric: dim on show, restore on dismiss. There are seven dim calls and eight restore calls. One restore sits in a dismiss listener whose matching show is outside the lines I'm touching, probably in the same method above.

What's driving the change is the utility's name. Across the project, the dimming helper is now called setBackgroundAlpha. ExamStartPopup dims to 0.3f and restores to 1.0f through it, and CorrectionDialogHelper does the same. If this class keeps calling setActivityAlpha, it either won't compile once the old name goes, or it will depend on an alias nobody wants to keep. So the need is purely to stay consistent with the shared utility, not to change behaviour.

I'm doing a straight rename at every call site. I'm not pulling the dim and restore into a private helper inside this class. Refactoring the show and dismiss plumbing could be tempting, since every builder repeats the same three steps: create the PopupWindow, show it centred, then dim. But that would widen the change. The other popups in the project are being converted the same way, with a plain substitution at each call, so this class should match them. The arguments stay exactly as they are: 0.4f on show, 1f on dismiss, and the same (Activity) context cast. I'm not trying to harmonise 0.4f with the 0.3f used elsewhere. Those are deliberate per-popup choices, and changing them would be a visible difference.

The edge cases are the same as before. The cast assumes the context really is an Activity, and setBackgroundAlpha presumably adjusts the window attributes the way the old call did. I should still check that its signature takes an Activity and a float, and that it does the same thing as setActivityAlpha rather than, say, changing a view's alpha. If it behaved differently, the dim could be left in place after dismiss or look wrong. The pairing matters too. Every site that dims must still have a dismiss listener that restores with the new name. Missing one would leave the screen dark if the other name were removed. So I'll grep this file for any leftover setActivityAlpha after the edit.

Other files are being migrated alongside this one. There are related renames in the same sweep: logInfo becomes loggingm, DialogUtils toast and progress calls move to CommonUtils, and a few callback and dialog method names change. None of those touch this class in the parts I'm editing, but the build only passes once every caller of the old names is updated. I'll need to search the project for remaining references before removing anything from CommonUtils.

For testing, the behaviour to check is that opening any of these micro-lecture popups dims the host window to 0.4 and dismissing it brings it back to 1. A test with a real Activity can check the window's alpha attribute before show, after show and after dismiss, for each popup variant. That keeps the rename from silently breaking the restore path.